When a document is an mp4, the webview video cannot go fullscreen, because the fullscreen-capable chrome client is replaced. Also, pressing back while the end-of-document confirmation popup appears still continues the leave path. Both should behave correctly.

For mp4 files the activity calls setWebChromeClient with a fresh WebChromeClientCustomPoster. That throws away the VideoEnabledWebChromeClient built earlier with its ToggledFullscreenCallback, so fullscreen toggling stops working for exactly the content that needs it. The only reason for the custom client seems to be replacing the default video poster. So I will keep the single webChromeClient and override getDefaultVideoPoster in it: it returns a blank 10 by 10 ARGB_8888 bitmap when filetype is "mp4", and otherwise defers to super. WebChromeClientCustomPoster then goes unused and probably can be deleted.

In onBackPressed, the completed branch calls super.onBackPressed() directly. The confirmation branch shows showConfirmDocEndPopup and then falls through to whatever follows the if/else. I will drop the early super call and return right after showing the popup, so the popup branch stops there and the completed branch proceeds through the shared code below. I still need to check that this shared code really finishes or navigates back, so the completed path still leaves exactly once. Tests should cover these cases: an mp4 video can enter and exit fullscreen; pressing back with the popup shown keeps the activity open; and a completed document leaves only once.